The helper for reading string resources is moving from a function call to a property-style accessor read off the resource id, and the map fragment still uses the old call. It will not build once the old form goes away. Its map-style lookup should read the localised style names in the new way and behave as before. Separately, the map fragment is final and its marker-click wiring cannot be replaced. Other code should be able to extend the fragment and supply its own item-click handling without copying the class.

Today this fragment imports the extension `getText` and calls `getText(R.string.account_maps_normal)` and its siblings inside the companion's `getMapStyle`. That function matches the incoming name against the localised labels for normal, satellite, hybrid and terrain, and returns the matching `GoogleMap.MAP_TYPE_*`. Anything else falls to `MAP_TYPE_NORMAL`. The other callers I am updating already read strings as `R.string.x.text`, so this file has to follow or it breaks. I will swap the import for `text` and rewrite the four branches as `R.string.account_maps_normal.text` and so on. The comparisons, their order and the `else` fallback stay exactly as they are. A name that matches none of the labels still gives the normal map. The `context` parameter is left in place so callers keep compiling.

The second need is extension. `CustomMapFragment` is a plain Kotlin class, so it is final and nothing can subclass it. I will mark the class `open`, and mark `setOnItemClickListener` `open` too, because that is the piece a subclass would most likely want to replace. Today it sets `gMap?.setOnMarkerClickListener`, passes the marker to the callback, and returns false so the default marker behaviour, such as the info window, still happens. I will leave `setOnMapClickListener` and the rest final for now rather than open the whole surface. If a subclass needs more, it can be opened when that need is concrete.

The `ZoomableMap` interface this class implements is also changing elsewhere, for example `getZoomLevel` becoming a `zoomLevel` property in other implementers. I still need to check how this class satisfies it. A test should check that each of the four localised names maps to its map type and that an unknown name gives normal. It should also check that a subclass can override `setOnItemClickListener`.